The confirm button on the empty-result view often never responds to taps, because whether its click listener gets attached depends on an unrelated timing check made during setup. The listener should always be attached when one is passed. Rapid repeated taps should still be ignored, and passing null should clear the listener.

Right now `setOnSureClickListener` calls `ButtonUtils.isFastClick()` once, at the moment the listener is being set. If that returns false, the method returns early and `mBtnEmpty` never gets a listener. That makes the button's behavior depend on whether some other click happened shortly before setup. The debounce is also evaluated only at registration, so nothing throttles the real taps. The check is simply in the wrong place. It belongs inside the click path, so that each tap is tested.

I'll wrap the caller's listener in an `OnClickListener` that checks `isFastClick()` on every click and forwards to the original only when the check passes. I'm keeping the existing polarity, where `isFastClick()` returning true means the tap is allowed through. That reading is probably right, but I should still confirm what the helper returns. A null listener needs its own branch. Without it the wrapper would hit a null pointer on click, so null should just clear the button's listener. The parameter has to be `final` so the anonymous class can capture it. A test should check three things: a listener set during a quick sequence still fires later, two quick taps reach the callback only once, and null removes the handler.